The switch subclasses name the parameters of their overridden setIcon and setWidgetButtonState methods however each author chose. In the weather switch they are called size, bgColor, fgColor, padding, segment, buttonId, indicatorId and clItem, even though the values passed in are a theme, a state, alpha values and view ids. The comments repeat these names, so the code points readers toward the wrong values. Every switch should use the same meaningful parameter names for these two overrides, so the icon and widget code can be read and compared across switches. Behaviour must not change.

Right now WeatherSwitch.setIcon looks up the Climacon URI for the current weather, logs any failure, sets the image URI and tints it with mIconColor. setWidgetButtonState first hands its arguments to setSimpleSwitchState and returns if that method has already drawn the switch. Otherwise it hides the first view id, shows the second, puts the weather URI on the second at alpha 255 and tints that view with mIconColor. The logic is correct. The parameter names are the problem. The signature says size, bgColor and fgColor. The weather code never uses them, but the names suggest meanings the values do not have. A comment even explains that the tint comes from mIconColor "not the fgColor argument", which only matters because the name is misleading.

Clock, Calendar and Brightness are moving to one set of names for the same slots. For setIcon it is theme, state, onAlpha, offAlpha. For setWidgetButtonState it is packageName, theme, state, then colorId, imageId, simpleImageId. That set probably matches the base SwitchModel declaration, though I should check it. I could fix only the misleading comments. But the names are the real source of confusion, so renaming them is the better fix. Types and positions stay exactly as they are, so no caller changes. The forwarding call to setSimpleSwitchState passes the same arguments in the same order. Only the local names change.

The comments need to follow. The fgColor note no longer applies. The notes about the button and indicator should now speak of the colorId view being hidden and the imageId view carrying the weather icon. Behaviour at the edges stays as it is. If getCurrentWeather returns nothing, the dereference inside the try fails, the exception is logged, and the image gets a null URI. In the widget path the alpha stays at 255. The other switch subclasses not yet converted probably need the same treatment, so that no override keeps old names like size or padding.

There is no behavioural change, so a test should confirm the output is identical. When setSimpleSwitchState returns true, nothing else is touched. Otherwise the colorId view ends up INVISIBLE and the imageId view VISIBLE, and the imageId view gets the weather URI at 255 and the mIconColor filter. setIcon still tints with mIconColor whatever alpha values are passed.